Pull-to-refresh (and similar reload triggers) on the profile's published content tab and the site listing cannot be driven from outside those screens, because the refresh code elsewhere cannot read their state. A shared refresh handler needs to reload both screens consistently.

In ProfilePublishedContent, profileId, hasLoaded, hasInitialized and the ContentLoader viewModel are all private. That means a refresh listener living outside the fragment cannot tell which profile it is showing, whether data has loaded yet, or reach the loader to fetch again. The site listing fragment has the same gap. There, the other change adds a public siteListViewModel alias and a companion loadSites helper that can turn on the swipe indicator. I'm going the simpler route on the profile side and dropping private from those four properties, leaving their types and defaults as they are.

The main alternative would be a dedicated refresh method on the fragment. That would keep the fields hidden, but the listener is probably written to read state directly, and I'd rather not grow another API here. The risk is that outside code could now write hasLoaded or hasInitialized and upset the fragment's own load-once logic, so the callers still need a look. viewModel stays nullable, which means callers must handle null before the fragment has set it up.

A test should check that a refresh for a known profileId reloads the content.